The gallery tests use a scan-fixture helper that belongs to the gallery package, so tests in other screens, such as the pager, cannot reuse it without duplicating code. Move scan creation, screen opening and idle-waiting into a single helper that any scanner test can share.

SelectScansTest currently creates three ready scans with GalleryScans.make, opens the gallery with GalleryScans.open(3), and gets the fragment with GalleryScans.fragment. That helper sits next to the gallery tests, and it is named and scoped for the gallery alone. I want one shared Scans class in the scanner package that also opens the pager and looks up the undo bar. If I left GalleryScans in place and added a second helper for pager tests, the scan-making code would exist twice.

For this test the work is a rename. I add the Scans import and call make, openGallery and galleryFragment. The behaviour has to stay the same: three scans, a gallery expecting three cells, and the same fragment lookup. DeleteScansTest and OpenSavedPhotosTest get the same switch. DeleteScansTest also drops its local undoBar and calls Scans.undoBar(activity) instead. Once every caller has moved, GalleryScans can probably be deleted. The existing long-press and toggle assertions stay as they are and should still pass.